The adapter that binds resolved slot template ads in the slot list is out of step with the rest of the slot code. It still depends on the old slot grid type and old import locations, and it builds the native renderer itself. Building it means casting the renderer callback to event-listener and tracker types, so any callback that lacks those fails at bind time. It also computes per-position unit ratios that the template view should own. I want the adapter to size each item, hand the ad to its slot template view to bind and render, and report a missing template view through the ad-error callback.

Today `onBindViewHolder` reads two things by position from `slotGrid`: a unit size from `getUnitSize` and an optional slot size from `slotSizes`. Inside `holder.bind` it then does the whole render by hand. It null-checks the view and casts `assetsContainer` to `SlotNativeTemplateView`. It creates a `NativeAdRenderer2` and casts `callback` to `AdEvents.Listener` and `AdTracker`. Finally it builds `NativeNormalAdRenderingOptions` around the template view's image binder and calls `render`. Any of those casts failing lands in `runCatching` and is reported through `callback.onAdError`. That works, but the adapter ends up knowing the renderer's contract and the callback's hidden interfaces.

The slot layout type is being reworked across the module. Its name is now `SlotLayout`, sizes are exposed as `sizes`, and the layout-factory and indicator-decoration code already moves to the new accessors. So the adapter has to follow. I will take `SlotLayout`, drop `getUnitSize`, and read only `sizes?.get(position)`. Rather than re-port the manual render onto new APIs, I'd push the bind-and-render step into the slot template view. I will pass it the view, options, callback, ad and click handler. That removes the callback casts and the aspect-ratio plumbing from the adapter entirely, and keeps rendering in one place next to the image binder it depends on. The view is expected to log its own binding failures. The adapter's `runCatching` then covers the case where `assetsContainer` is null, plus anything else the delegated call throws.

For edge cases, a position with no slot size must still leave the inflated layout params untouched, and that branch stays as it is. `slotGrid` must still match list order, since position indexes the sizes. I also switch to the holder's readiness hook in place of `bind`, and narrow visibility to `internal` like the other slot classes. The `ErrorType2` and options imports move to their new packages. The options type is aliased back to `MediaOptions` so the field type reads the same. Call sites that construct the adapter with the old grid type probably need a look.

Tests should pin down three things. Item width and height come from `sizes` when present and are left alone when absent. A holder whose assets container is null produces exactly one `onAdError` and no exception. And the template view receives the item for the bound position, along with the adapter's options, callback and click handler.